The pull-parsing routine in CCActivity never closes the HTTP response stream it reads the XML from. Every fetch leaks that stream, whether parsing finishes or throws partway through. Each fetch should release its stream on both the success and the error path.

Right now the parser gets its input straight from url.openConnection().getInputStream(), inline in the setInput call. Nothing keeps a reference to that stream, so nothing can close it. The method either returns listDrvPost after the event loop or throws from setInput, next(), or the parsing logic. In every case the connection's stream is left open. Repeated loads probably pile up open sockets or hold onto pooled connections. The same pattern appears in TXLSearch and MsgActivity, so those need the same treatment.

I'll hold the stream in a local InputStream, which needs a java.io.InputStream import. Then I'll wrap everything from setInput through the return in try/finally and call close() in the finally block. I'm choosing try/finally over try-with-resources because it works on older Android language levels, and I haven't confirmed this project supports the newer syntax. The finally block still runs when we return from inside the try, so the normal path closes the stream too. If getInputStream itself throws, there is nothing to close, and the stream stays outside the try. A test should check that the stream gets closed after a successful parse and also after a parse that fails on malformed XML.